The fragment that shows the feedback form opens the "user_prefs" and "token_prefs" preference files using a bare numeric 0 as the mode. It works, but a reader can't tell what the 0 means, and it differs from the named-mode style wanted across the app. The calls should spell out the private mode explicitly, so intent is clear and behaviour stays the same.

In FeedbackFragment, getSharedPreferences is called with a literal 0 in three places. Two are in the view setup, for "user_prefs" and "token_prefs". The third is inside showProfileCompleteMessage, which opens "user_prefs" to read userProfPercentValue before the view setup does. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The issue is only readability and consistency, because a magic number hides the intent. I'm replacing each 0 with Context.MODE_PRIVATE. Since a Fragment isn't a Context, I need to import android.content.Context and qualify the constant. That differs from ShowUserProfileActivity, where the bare MODE_PRIVATE resolves because the activity inherits it, and I'm making the same swap there. The preference file names and keys stay exactly as they are, so existing stored data, including the profile percentage and tokens, keeps being read.

I'm deliberately not folding the duplicate "user_prefs" lookup in showProfileCompleteMessage into the field that is set afterwards. That would reorder initialisation and is a separate change. Other calls across the project probably still use 0 and need a look. Behaviour is identical, so a test only needs to confirm that the feedback screen still shows the stored profile percentage.